The batch-management and classify-goods screens hand the chosen goods to the category picker through a separate holder class that only wraps an event interface. We want one concrete sticky event type that carries the goods list, so the picker contract has a single type and the extra wrapper goes away.

Today both BatchManagementActivity and ManagementClassifyGoodsActivity start MyClassifyActivity and then post a sticky GoodsListHolder built from chooseGoodsList. The event type the picker relies on, GoodsInfoListEvent, is only an interface exposing getGoods(), and GoodsListHolder is the thing that implements it. Having two types for one payload is needless indirection. I'd rather make GoodsInfoListEvent a plain class with a constructor, getter and setter, and post it directly, than keep the interface and keep adding implementers.

The post stays sticky and stays after the start call, so a picker that registers late still receives the selection. The event keeps the list by reference, with no copy, so later changes to chooseGoodsList would still show through. I still need to check that the subscriber in MyClassifyActivity takes GoodsInfoListEvent and removes the sticky event, that GoodsListHolder has no other users before it is deleted, and to add a test that the picker receives the same goods after a delayed registration.